The spot list screen still casts the results of findViewById to RecyclerViewLayout and ImageView. Other activities and layouts are being stripped of the same redundant casts, plus a few dead statements. This screen should match them, with no change in behavior, so lint warnings go away.

In ModSpotStyle11SpotListActivity's setup, spot6_list is looked up with an explicit (RecyclerViewLayout) cast and spot6_create_spot with an (ImageView) cast. Since findViewById is generic, the compiler infers the return type from the field being assigned, so these casts are noise. The fix is to drop them and keep the same ids and fields, the same calls, and the same order of setBackgroundColor, setPullLoadEnable, setListLoadCall, setOnClickListener and startRefresh. I'm not adding a wrapper helper or switching to view binding, because the sibling Weex and video activities are getting the plain cast-free form and this file should look like them.

One edge case: inference only works if the fields are declared with those concrete types. I also need to check that compileSdk is at least 26 so the generic signature exists. If dropping the casts leaves any imports unused, they should go too, as they did in VideoDetailStyle13Activity. No new test is needed. The screen should still inflate, refresh the list, and handle create-spot clicks exactly as before.